The barcode upgrade plugin contains a few spots where the names and casts make the code harder to read than it needs to be. The constant for the upgrade-log entry insert is called "GRADE" where it means "upgrade". The JBarcode helper has a leftover "local" prefix. There is a throwaway variable used only to append the EAN-13 check digit, and a redundant cast on a call to getDynamicObject. I want this cleaned up so the code reads clearly, in line with similar tidy-ups across the fixed-asset plugins, with no change at all to behaviour, SQL text or the data written.

The plugin keeps its SQL as static final strings. The one that inserts rows into t_fa_barcode_upgrade_rec is named INSERT_GRADE_LOG_ENTRY, which reads like a typo for "upgrade". That is misleading next to the neighbouring UPDATE_LOG_ERR_STATUS and the t_fa_barcode_upgrade_log table it belongs with. I'll rename the constant and its single use in the DB.executeBatch call under the insertLogEntryParamList size check. The SQL text stays exactly as it is, so the column list and parameter order are unaffected. Because the constant is private, I only need to check usages within this class.

In the legacy path that loads fa_card_real by org, the JBarcode instance is called localJBarcode. The prefix adds nothing, since every local variable is local. I'll call it jBarcode. In the 12-character branch, the result of calcCheckSum goes into a variable named check that is used once. I'll append the call result straight onto barCode. The order still matters and must be kept: the checksum is computed from the 12-digit value before concatenation, and only then are the FBarCode and fid SqlParameters built from the 13-digit result. Appending inline keeps that order, because the right-hand side is evaluated against the old barCode.

In the number-generation method, realCard.getDynamicObject("org") is cast to DynamicObject. The method probably already returns that type, since the same pattern without a cast appears elsewhere in the project, so the cast is noise. I'll drop it and leave the null check on org and the early return untouched. I considered going further, for example fixing the "Invenotry" misspelling in the class name. But that would rename a public plugin class that form metadata probably references by its fully qualified name, so it is out of scope for a refactor that must not change behaviour.

Nothing else in the file needs to change. A test, if one is written, should pin down that a 12-digit barcode is still upgraded to 13 digits with the correct EAN-13 check digit, and is keyed by the card's fid. It should also confirm that the log-entry batch insert still writes the same six columns. Both should behave identically before and after, so existing coverage of the upgrade flow, if any, should pass unchanged, and a compile is the main check.